The permission requester does not build against the real RxJava 1 and Gson libraries. Its return type, its subscriber type and the JSON helper used in the failure message are referenced through short, unclear names (`e.d_2`, `j_2`, `com.google.a.f`) instead of the libraries' public API. Both `requestPermissions` overloads should return a standard RxJava Observable of Boolean. Callers such as the main activity need to subscribe with ordinary RxJava operators. When permissions are denied, the error message should still list the denied permissions as JSON. The rest of the app is moving to the same public APIs.

Both `requestPermissions` overloads currently return `e.d_2<Boolean>`, built by `e.d_2.a(new e.d_2.a_2() {...})`. The callback's `call(Object subscriber)` casts the argument to `j_2<? super Boolean>` and passes it on to a local `requestPermission` helper. That helper drives AndPermission with request code 101. On `onFailed`, it sends `onError` with "request permission fail " followed by `new com.google.a.f().b(deniedPermissions)`. None of these names match RxJava 1 or Gson as published. Callers in other files use the same unclear forms, so the class cannot be used alongside code written against the real libraries.

I map each name to its public counterpart. `e.d_2` becomes `rx.Observable`, the factory becomes `Observable.create` with an `Observable.OnSubscribe`, and `j_2` becomes `rx.Subscriber`, imported in place of `e.j_2`. The JSON call becomes `new com.google.gson.Gson().toJson(deniedPermissions)`. I could parameterise `OnSubscribe<Boolean>` and drop the cast. However, keeping the raw `OnSubscribe` lets `call(Object)` and the explicit cast stay as they are, which keeps the edit a pure name migration with no change in behaviour. The two overloads are near-duplicates, and I leave that duplication alone.

Other code has to move in step. `MainActivityV2` chains `.d(...)`/`.b(new j_2(){...})` on the result, and it has to switch to `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){...})`. `ApiClient.request` and `UploadManager` also use these types, so they switch to `Observable` and `Subscriber` with `Schedulers.io()` and the Android main-thread scheduler. Any remaining users of `requestPermissions` probably need a look too.

A test should pin down three things. Each overload returns an `rx.Observable<Boolean>` that a plain `Subscriber` can subscribe to. A denial produces `onError` whose message is "request permission fail " followed by the Gson JSON of the denied list. The requests still go through AndPermission with request code 101.